Skipping on the PGP packet input stream does not match reading. While the start of a packet is being recorded, a skip can take in more bytes than the caller asked for. On packets with partial or indeterminate lengths, a skip can run past the embedded length tags and lose the framing. Skipping should consume exactly what reading the same number of bytes would, no more.

Right now, when `recorded` is not yet full, skip calls `super.read` into the recording with all of its free space, not just `n`, and does its own bookkeeping on `consumed`. After that it looks only at `header.getSize()`. For a negative size it passes `n` straight to `in.skip`, and otherwise it clamps to size minus `consumed`. That logic knows nothing about the block boundaries that read walks through with `getRemaining` and `bumpNextBlock`. So a skip can jump over a partial body length tag, and every byte after it is then misread.

I'll make skip follow the same path as read. In the recording case it calls this class's own read, capped at both `n` and the free space, and maps -1 to 0. Read probably already advances `consumed`, which I still need to confirm. Otherwise skip stays within the current chunk. When nothing remains in the chunk, it moves to the next block and returns 0 at the end. Tests should check that skipping across partial-length boundaries leaves the stream in the same place as reading, and that a small skip during recording never takes more than `n`.